Toggling FC FastWrite on a blade slot runs off the Swing event thread. From that worker it shows the Yes/No confirmation, the error dialog, and the call that stops, destroys and closes the applet. Swing components are meant to be used only on the event dispatch thread, so these dialogs and the teardown can misbehave. The UI should be touched only on that thread, and the user's Yes/No answer must still decide whether anything is posted to the switch. Separately, the two Forward Error Correction popup entries are probably not being removed because their names are misspelled in the removal calls.

The FastWrite toggle is probably run by a background worker, since it posts to the switch, and it does its UI work right in that worker's body. It calls `checkIfAllPortsFCFastWriteDisabled()` and then `showConfirmationMessage`, which wraps a `JOptionPane` dialog. Only a return code of 0 goes on to set the feature, power-cycle the blade and call `close()`. The catch block calls `JOptionPane.showMessageDialog` directly. `close()` stops and destroys the parent `WTApplet` and closes it if it is a `PortAdminApplet`, and it does this on whatever thread calls it. All of this is Swing work off the event dispatch thread. The same pattern appears in the other `SlotVAImpl` variants, so the fix should be identical everywhere.

The confirmation is the tricky part because the worker needs the answer before it decides whether to post anything. For that call I'll add a small private helper that runs `showConfirmationMessage` through `SwingUtilities.invokeAndWait` and hands the int back through a one-element array. The worker then keeps its ordering and its `retCode == 0` test unchanged. I'm keeping `showConfirmationMessage` public and unchanged so that other callers, if any exist, are unaffected. The error dialog doesn't need an answer, so I'll copy the localized message into a final local and post the dialog with `invokeLater`, which means the worker doesn't block on it.

For `close()` I'll make the method guard itself. If it is called off the EDT, it reschedules itself with `invokeLater` and returns. This covers every caller, not only this worker, and calls made on the EDT still run directly. The trade-off is that the worker's `close()` now returns before the teardown happens. That should be fine here, because close is the last step in the branch.

There are some edge cases to keep in mind. `invokeAndWait` throws `InterruptedException` or `InvocationTargetException`, and both fall into the existing `catch (Exception …)`, where the user then sees the error text. The helper declares `throws Exception`, and the try block already handles that. `invokeAndWait` also fails if it is called from the EDT itself. The helper is only safe because the toggle runs on a worker, so I should confirm that nothing calls it on the EDT. If the user closes the dialog, the result is still a non-zero code, so the blade stays untouched as before. Separately, the menu removal strings "Forward Error Correcton Enable/Disable" need to become "Correction". That fix assumes the menu entries are really spelled that way, and I still need to check where they are added.

A test should pin down several things. `showConfirmationMessage` and the error dialog must run on the event dispatch thread. The answer from the dialog must reach the worker unchanged, so that Yes leads to posting and then closing, while No or a closed dialog posts nothing. When called from a non-EDT thread, `close()` must do its stop, destroy and close on the EDT. Finally, both Forward Error Correction popup entries must actually be removed.